Across the login, registration, password-reset, device and settings screens, view lookups are still written with explicit casts such as (EditText), (ImageView) or (Button) on every findViewById call. The lookups already return the right type, so the casts are redundant noise and trigger lint warnings. Please remove them so these screens read consistently, with no change in behaviour.

In the ForgetPasswordView constructor most fields are bound with explicit casts, for example etRegisNumber as EditText and tvValidate and btnForget as Button. Yet passwordDelv is already assigned from findViewById without any cast and compiles. That suggests the lookup is probably generic over the view type and the target field decides what comes back. The other casts therefore add nothing except a lint warning. RegistView, LoginView and the various Impl and View classes use the same casts, so I want to clean them together rather than leave a half-converted codebase.

The fix is to drop each cast and keep the field types and IDs exactly as they are. I won't replace the field types with View or add wrapper helpers; that would change more than intended. One edge case is that removing a cast moves type checking from an explicit runtime cast to an inferred one. A wrong ID mapping would still fail at the assignment, so behaviour on a mismatch is effectively the same. I also need to confirm that the lookup methods on BaseView, the Impl base class and the ViewHolder's itemView actually infer the return type. Otherwise a call would stop compiling. No new test logic is needed. A build plus a smoke check that these screens inflate and wire their click listeners is enough.